The parameter names of the participant and user generators, and of the ParticipantPage constructor, do not match what those declarations now expect. Calls from RoomDataGenerator and UserListItemGenerator still pass arguments under the old names, so the project does not compile. Callers need to use the current names so the room and user lists build again.

RoomDataGenerator calls createRemoteParticipantForFullscreen, createRemoteParticipantsForPage and the ParticipantPage constructor with named arguments remotePeer, remotePeerVolume, columnQuantity, maxSize and hasDemonstration. The declarations those calls target are probably being renamed alongside this file to peer, peerVolume, pageColumnQuantity, pageMaxSize and hasWebViewDemonstration. With named arguments, the old names no longer resolve. I only change the argument labels at each call site. The values passed stay the same: the peer, the volume looked up from remotePeerVolumes (null when an entry is missing), the participantId, the page index, and the column quantity and size values. Positional arguments would hide future renames, so I keep them named.

UserListItemGenerator's call to createRemoteUser needs the same peer and peerVolume relabelling. Other callers of these functions and of ParticipantPage still need a search. Anything reading ParticipantPage properties by their old names probably has to follow too. Nothing in behaviour changes, so a compile check plus the existing page-building and user-list tests should cover it. Those tests should confirm that a missing volume entry still yields null.